The Flutter conversation bridge no longer builds against the current IM module. The conversation controller has renamed several of its methods and changed some of their parameters, and the friendship controller on the base manager is now exposed under a different name. Every conversation call from Dart is therefore broken: listing, querying a single conversation, the two kinds of delete, and listener registration. The bridge should compile against the module as it is now, and each Dart method should reach the same operation it reached before. The method names and replies Dart sees must not change.

ConversationHandler reaches the conversation controller through ZIMManager.getInstance().baseMgr.conversationCtrl. It uses getConversationList with a paging sequence and a count, getConversation for a single user, deleteConversation and deleteLocalConversation for the two delete paths, and addConversationListener in init. The controller now calls these queryConversation, clearConversation, deleteConversation and addListener, and getConversationList now takes the sequence as a Long. The friendship controller is now reached as friendShipCtrl. The message and friendship handlers need the same treatment, so this file is one of several.

One option is to add the old names back on the controllers as shims. That would leave two names for each operation inside the module. Instead I call the new names directly at each call site, which keeps the module's surface clean. The friendship accessor is the exception. The handler probably refers to it as contactCtrl on the base manager in more than one place, so a private extension property on ZIMBaseMgr mapping contactCtrl to friendShipCtrl keeps those uses untouched. The other handlers use the same kind of file-private alias. The sequence argument just gets a toLong() at the call.

The delete mapping needs the most care. The name deleteConversation now belongs to what used to be the local-only delete. The server-side delete, the one that posts its replies through BaseApp.gMainHandle, has to move to clearConversation. The local delete has to move to the new deleteConversation. Swapping these would still compile but would quietly change what each Dart call does, so I check each handler body against its Dart method name. The local path answers result without posting to the main handler. I leave that as it is, but it probably deserves a look later. The paging callback, which answers only on the page marked isFinish, and the main-thread posting for queries stay as they are. So does the clearing of friendConversations and strangeConversations before each list call.

Tests should pin the routing. The list call should pass the sequence through as a Long with the count unchanged. The single-conversation query should answer null when the controller returns none. Each delete method from Dart should reach the intended controller operation. Constructing the handler should register mConversationListener exactly once through addListener, and conversation events should still be pushed over the channel.